The new-department form shows stray placeholder text: a red "*" mask, a "Required" label and a "Title" label that do not belong on this screen and confuse users. The form should show none of them. It should still refuse to create a department without a parent, and with a parent it should create the department and show it in the department view.

The createDepartment test in EmployeeAdminJobsTest opens the form from the contacts tab as "zhangwei" through manageMenu with R.string.string_new_department. It then types "Quality" into et_org_name, taps tv_right inside title_new_department, and expects the string_alert_select_department toast. Nothing checks what else the form renders. The strings for the "*" mask, "Required" and "Title" are probably shown through a shared layout or view, and they leak onto this screen, so no assertion catches them today.

Before it fills in any field, the test should search the form's decor view with AppHost.find for each of R.string.view_red_mask, R.string.view_necessary and R.string.view_title, and assert that each result is null. Looking the strings up by resource keeps the check in step with translations. Searching the whole decor view, not single view IDs, catches the text wherever it ends up. The layout or view code that renders these strings still needs a look, so they are checked only on this form. The parent-required toast and the creation path stay pinned by the existing assertions. The test also needs the assertNull import.